The unbind-device confirmation on the monitor tab, and the other confirmation and menu dialogs in the app, refer to the QMUI dialog builder and action-listener types by short, unclear names. Nobody can tell from reading the code what kind of dialog is being built. They should use the library's descriptive dialog type names so the code reads clearly. The dialogs must look and behave exactly as they do now.

Right now `showUnbindDialog` builds its dialog through `c.e_2(context)`. It sets the message with `H(R.string.device_tips_confirm2unband)` and adds two actions through `b(0, …, 0, d_2.b { … })`. Cancel only dismisses. Delete dismisses and then calls `unbindDevice(device, position)`. It is unclear what `c`, `e_2` and `d_2.b` mean. Since the code is really a message-dialog builder plus action listeners, I'll refer to them as `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener` and swap the two imports to match. I'm leaving the `H` and `b` calls and the lambda bodies alone, so what the user sees and what each button does stays the same.

I could add typealiases over the short names. That would keep the unclear types around under a second layer of names, though. Using the descriptive types directly is simpler, and the other fragments follow the same pattern. Those are the machine detail, mission list, create goods and board list fragments. The board list fragment also has an object implementation whose overridden method becomes `onClick(dialog: QMUIDialog, index: Int)`, so it has to change too. The lambda still needs to convert to the listener interface, and the `(dialog, _)` shape should stay. Any check should confirm that cancel only dismisses and delete dismisses and then unbinds the device at the given position.